The download and share actions for the file metadata detail entry are hard to reach from outside the composable. A Java supplier needs to run each action directly, but today the logic exists only inside inline lambdas, so the supplier's calls resolve to nothing stable. Make both actions callable by name, with unchanged behaviour.

Right now `fileMetadataDetailEntry` builds `onDownloadAction` and `onShareAction` inside `remember(vm, onDownload/onShare, context)`. Each lambda casts `vm.phase` to `FileMetadataDetailPhase.Content`. It calls the callback with `context` and `c.fileModelJson` only when that cast works, and otherwise does nothing. `FileMetadataDetailEntrySupplier` calls `FileMetadataDetailNavEntryKt.downloadFileModelJson$lambda$5` and `shareFileModelJson$lambda$5`. Those names are unclear and are not real, stable members of the Kotlin file, so the supplier cannot rely on them.

I'll move each body into a top-level `internal` function taking the view model, the callback and the context. The remembered lambdas will just call these, so the `remember` keys and the Content-only guard stay as they are. Top-level internal functions keep their plain JVM names, so Java can call them. These functions return Unit, and the supplier implements `Function0`, so it must call them and then return `Unit.INSTANCE`.

A test should check three things:
- In the Content phase, the callback fires once with the exact `fileModelJson`.
- In any other phase, the callback never fires.
- Supplier kind 0 downloads and every other kind shares.